On the video detail screen, full-screen playback does not cover the whole screen: the title bar stays visible above the player. In full screen the player should fill the content area with the title bar hidden. When playback returns to the small screen, the title bar should come back. This should also hold across a rotation to landscape and back.

Today, for NAVIGATION_VIDEO, DetailActivity builds a DetailPlayer in the player container and starts playVideo. After that the activity ignores the player. When the player switches screen mode, the title bar stays laid out above it, so the "full screen" player starts below the bar and is shorter than the content view. I could size or position the player container myself, but the player already announces mode switches on its kubus event bus. The simplest fix is to register the activity on that bus and react to "kubus://player/notification/on_screen_mode_changed".

The handler hides gardazo_detail_title_bar unless the event data equals Integer 0, which I take to be small-screen mode. Any other mode, or missing data, hides the bar. I am using POSTING so the view change happens on the same thread the player posts from. Whether that thread is the main thread still needs a look. Registration happens only for videos, because stories have no player. I should probably also unregister when the activity is destroyed.

A test should open a playing detail, tap the full-screen control, and rotate to landscape. It should then check four things: the activity survives, the mode is full screen, playback continues, and the player container sits at the content's top with the content's height while the title bar is not shown. Pressing back and rotating to portrait should bring the small screen and the title bar back.